Tests that need a provisioning file with no package checksum currently build one by taking the shared example file and cutting out the checksum line with a string replace. That depends on matching the exact line text, and it is repeated in several tests. The test helper should offer a ready-made example file without the checksum, so these tests stay simple and cannot drift from the example when it changes.

AppLauncher holds EXAMPLE_FILE, one string with all the provisioning properties, and the checksum line sits third. ChecksumTest and FormTest each call replace on that line to get a file that makes the app compute the checksum. FormTest writes the key with a PREFIX constant and ChecksumTest writes it in full. If someone edits the checksum value or the line, replace quietly does nothing. The test then runs with a checksum present and tests the wrong thing.

I'll turn it around. A constant without the checksum becomes the base, and EXAMPLE_FILE is that base plus the checksum line. That way the two can't drift apart. The checksum line moves to the end of EXAMPLE_FILE. Tests that parse the properties shouldn't care about order, but I should check that none compares the file text line by line. Both tests switch to the new constant. While I'm in ChecksumTest, I'll also pull the repeated URL-safe Base64 SHA-1 calculation into one helper. The tests should still show the progress bar while computing and should end with the computed SHA-1 displayed.